The UI code in app.ui is hard to read and maintain. It refers to Compose and Kotlin runtime types by short, unclear names such as adrr, adrq, aik, cdr and admg. It also calls composer methods with meaningless names like MediaBrowserCompatCustomActionResultReceiver and r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. Someone reading OptionalCallbackLambda cannot tell what it takes or what group calls it makes. The wanted result is that these classes use the real Kotlin function types, the real Compose types and the real Composer method names, with behaviour unchanged.

OptionalCallbackLambda implements a three-argument function interface, currently called adrr. It holds a two-argument callback, currently adrq. Its invoke casts the first argument to a row scope (aik) and the second to a composer (cdr), then unboxes the changed int. It checks rowScope with adst and then asks the composer whether to execute, based on (intValue & 0x11) != 16 and intValue & 1. If so, it opens a replace group with -199858987 when callback is null. Otherwise it opens one with 132100268 and invokes the callback with the composer and 0. It then ends the group. If not executing, it skips to the group end. It returns admg.INSTANCE. The shape matches a Compose lambda of type Function3<RowScope, Composer, Int, Unit>, so the names hide the meaning rather than change it.

My plan is a pure renaming. adrr becomes Function3, adrq becomes Function2, aik becomes RowScope, cdr becomes Composer and admg becomes Unit. The composer calls become shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The adst call has no clear meaning, so I leave it as is rather than guess. The same renames are going into the other UI files, such as VaultSearchBar and ScamVerdictViewKt, so this file must match them. The group keys, the bit mask and the arguments passed to the callback all stay exactly as they are.

A test should pin down three things. With a null callback, the -199858987 group opens and closes. With a non-null callback, the 132100268 group wraps one callback invocation. When bit 0 is clear and bit 4 is set, the lambda skips to the group end, and every path returns Unit.